The class that models one row of the invoice and cost lists has a numbered, meaningless name, so readers cannot tell what it holds or how it differs from the shared filter/document object. It should be renamed to say what it is, everywhere it is used, including the tests, with no change in behaviour.

Today the row type behind InvoiceAdapter is called InvoiceItem3. Both list fragments build it in parseInvoices, and it is also the placeholder row with id -1 when nothing valid comes back. InvoiceAdapter holds a list of them and returns one from findById. The name says nothing, and InvoiceItem2 is a separate shared-filter object, so the two are easy to mix up. I'm calling the row InvoiceListRow, because it is exactly one row on a list, and I'm renaming InvoiceItem2 to InvoiceDocument in the same pass.

This is purely a rename. The fields and the constructor's parameter order stay as they are, so every call site only needs the type name changed. In this test class that means the import and the lambda type in rows(). CostsTest needs the same two edits. The tests' existing assertions on clientName and getNetValue, and on getNumber in CostsTest, should keep passing unchanged. The only check needed is that everything still compiles.